Several UI tests each carry their own hand-written loop that runs the main looper and sleeps until background work finishes. The loops differ in deadline, sleep and whether the looper runs at least once. ThemeEditTest has two of them. The goal is for every test to wait for IO-dispatcher work the same way, and for a wait that never finishes to fail clearly instead of reaching a later, misleading assertion.

In ThemeEditTest, after tapping tvApply, two tests poll with an inline loop. One waits for the nav controller to reach finishEditingFragment and the other waits for a toast to appear. Each loop calls idle(100), sleeps 20 ms and gives up after 5 s. On timeout it just falls through, so the failure appears later as an assertEquals on the destination or the toast text. There is already a project-wide idleUntil that idles the main looper for 100 ms, sleeps, stops after 10 s and asserts "timed out". I want all of these tests to use it: ThemeEditTest, GalleryPickTest's waitFor, StartFlowTest's inline loop and TemplatePreviewTest's private copy.

The shared helper currently checks done() before idling, so an already-true condition runs the looper zero times. TemplatePreviewTest's copy always ran at least once, so I turn the shared loop into a do-while that always idles for at least 100 ms. GalleryPickTest's waitFor ended with an extra idle(), so those call sites keep an explicit idle() after idleUntil. The ThemeEditTest assertions stay the same. A stalled apply should now fail with "timed out" after 10 s instead of a destination mismatch after 5 s.